Opening a OneDrive folder while another folder's listing is still loading can mix the two listings: entries from the earlier folder end up in the newer folder's list. Each OneDrive folder listing should contain only that folder's own entries, however quickly the user moves between folders.

In loadEntries, the static field entrySettingsArray gets a fresh ArrayList just before client.getAsync starts. The comment says this keeps an in-flight listing filling its own list, but that is not true. The anonymous LiveOperationListener probably reaches the list through the field name, so it reads the static field when onComplete runs, not when the request starts. If a second call replaces the field before the first request completes, the first callback writes its entries into the second call's list. That is the mixing described above.

I will make the list a final local in loadEntries under the same name. The listener then captures the list created for its own call, and the callback body can stay as it is. This is lighter than cancelling the earlier LiveOperation or tagging each request. Any other code that reads the static field still needs a look, since loadEntries will no longer update it. An older listing still completes and may still post its result, and how that interacts with the newer one is worth checking. A test should start two listings, let the first finish after the second begins, and check that each list holds only its own path's entries.